The message-detail screen for parliamentarians has awkward code in places. The async listing task is created in a throwaway variable just so it can be executed. The toast duration is the bare literal 1, with a comment explaining what it means. Both `doInBackground` overrides name their parameter `arg0`. This should read the same way as the other activities being tidied now, with behaviour left exactly as it is.

Right now `onCreate` calls `recuperarBundle()`, then builds a `ListagemAssincrona` into a local `la` and calls `la.execute()` on the next line. The local is never used again, so I can chain the construction and `execute()` into one statement. That matches how `MensagemDetalheParlamentar` starts its task. `mensagemToast` passes the magic number 1 where `Toast.LENGTH_LONG` belongs, with a comment saying exactly that. Using the named constant keeps the long duration and makes the comment redundant, though I can leave it.

The two `doInBackground(Void... arg0)` overrides in the inner tasks get the parameter name `params`, as in the sibling activities. Renaming is only safe if neither body reads `arg0`. They ignore their arguments, but I still want to check each body before renaming. None of this changes what the screen does: the constructor arguments, the order of recovering the bundle before starting the task, and the toast length all stay the same. There is no behaviour to test beyond confirming that the project compiles and the screen still loads the message and shows long toasts.